The sync bar at the bottom of the screen can slide in, refresh its colours and show a failure, but nothing can take it away again or move it between states. Callers need a single way to say "show whatever holds now": the syncing state while a sync runs, an offline message when there is no connection, or no bar at all. They also need to end the syncing state cleanly. Dependency lookup in this view should use the same standard Hilt accessors and data-binding inflation that the other views and adapters now use.

Right now the view inflates its layout through a helper, BindingInflater, and gets its DataManager through BindingAdapters.getEntryPoint cast to AppComponent. The config comes from a LazyValue built around a ViewClickListener with an opaque argument of 28, and it is cast to Config on every read. Colour refresh uses a separate ColorConfigEntryPoint. The adapters and the other custom views are moving to EntryPointAccessors.fromApplication with AppEntryPoint or the matching component, so this view should follow. I will inflate with DataBindingUtil.inflate, resolve DataManager and ColorConfigService from AppEntryPoint through EntryPointAccessors, and replace the LazyValue with a plain Kotlin lazy that reads dataManager.config. That removes the unclear listener-based indirection and the cast, and config is still evaluated on first use only. The companion constant INITIAL_VALUE becomes DEFAULT_VALUE, so every reference to the old name has to be updated.

The feature gap is behavioural. The bar has a way to come in and to fail, but it has no exit path and no notion of current state. I want two plain flags, one for syncing and one for offline, plus one entry point that reads them. Syncing takes priority over offline, and if neither is set the bar slides out. A when block in that order keeps the priority explicit. I prefer this to callers choosing show or hide themselves, because that would spread the rule across every call site.

For sliding out I reuse the pattern that refresh already uses. I set up a Slide(Gravity.BOTTOM) transition targeting this view, call TransitionManager.beginDelayedTransition on the parent, and post a SyncBarRunnable. Refresh passes mode 0, and I will pass 1 for the hide case. I still need to look at SyncBarRunnable to confirm that mode 1 clears the title, sets the view to GONE, and runs the callback afterwards, because the callback contract depends on that. If the bar is already GONE, there is nothing to animate, so the callback runs immediately. Otherwise a caller waiting on it might never continue. The parent is cast to ViewGroup, which assumes the view is attached when it hides. That is worth checking against the call sites.

State changes that show something go through SyncStateAction, which already exists in the ui package, with modes 0 and 1 for syncing and offline. I need to confirm those modes apply the matching text and visuals. I run the action inside post so it happens on the view's thread, then call refresh so the colours and slide-in apply to the new state. The callback travels inside the action, which is why refresh gets an empty lambda. That way the callback is not invoked twice.

Ending a sync clears the flag, hides binding.progress and runs the callback synchronously. It deliberately does not slide the bar out. The caller decides what comes next, usually by asking the bar to update itself, which then falls through to offline or to hiding.

Tests should pin down several things. The update entry point must choose syncing when both flags are set, offline when only that flag is set, and hiding when neither is set. Hiding an already-gone bar must call the callback exactly once without posting. Ending a sync must leave isSyncing false and the progress indicator GONE before the callback fires. A posted state change must run its action before the refresh.